The default-value suppliers in this module depend on opaque local aliases instead of the standard Kotlin and kotlinx.serialization types. They implement Gc.a_2, return sc.C_2.a for "no value", build enum serializers through qc.c_2.i, and use id.z_2.b for JSON null. This makes them hard to read and to use with ordinary Kotlin code that expects a Function0. They should use the standard library and serialization types directly, and behave exactly as before for every kind.

Today ProvidedDefaultsSupplier implements Gc.a_2 and switches on kind. Kinds 0 and 3 and the default branch return sc.C_2.a. Kinds 1, 2 and 8 build W0.P(Boolean.FALSE, policy). Kind 4 goes through U8.k_2.a. Kind 5 builds the "VerticalAlignment" enum serializer through qc.c_2.i. Kind 6 creates a new ec.b_2 on each call, and kind 7 returns id.z_2.b. These aliases appear to be Function0, Unit, createMarkedEnumSerializer and JsonNull, judging by their arity and how they are used alongside the sibling suppliers and the compose lambdas that take Gc.l, Gc.a_2 and Gc.p_2. So I'll point the class at kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer and kotlinx.serialization.json.JsonNull.INSTANCE. I'm not writing thin adapters, because keeping the aliases would leave the two type systems side by side and force casts wherever these suppliers are handed to real Kotlin callers.

The switch structure, the W0.P branches, the ec.b_2 construction and the kind 4 path stay untouched. The enum serializer keeps its two names ("default", "centered") in step with its two null annotation entries. The same substitution has to happen in DefaultSupplierFactory, DefaultValueProvider and the Compose wrapper lambdas, including their fields and constructor signatures, so every caller agrees on the types. Other users of the aliases still need a look. A test should check that kinds 0, 3 and out-of-range values return the same Unit.INSTANCE, that kind 7 returns the same JsonNull.INSTANCE, that kind 5's serializer describes "VerticalAlignment" with both names, and that kind 6 returns a distinct object on each call.